The sequence picker's dependency wiring still declares its contact repository and scheduler locals with the old `core` types. The rest of the app's reactive wiring, including the component getter and the singleton scheduler providers, now works with the types in the `app.reactive` package. This mismatch leaves the sequence picker component out of step with its providers and with the other components, and it probably stops it from compiling.

The sequence picker should build and construct its fetchers and view model against the current reactive types, with the same behaviour as before.

Right now the sequence picker factory assembles its collaborators in separate blocks: step, fetcher args, enrollment step, fetcher dependencies, step dependencies, and finally the view model. Each block except the view model pulls a contact repository from `component.getContactRepository()` and stores it in a local typed `core.ContactRepository`. Each block also pulls schedulers from `singletonModule.provideRx2Schedulers()` or `SingletonProviders.provideRx2Schedulers(...)` into a local typed `core.Rx2Schedulers`. Those locals are then passed into constructors such as `SequenceFetcherArgs`, `EnrollmentStepFetcher` and `SequencePickerViewModel`.

The problem is the declared types, not the logic. Other components are moving the same provider calls onto the `app.reactive` types. `MilaTroComponent` stores `SingletonProviders.provideRx2Schedulers` in a `DataSourceProvider` and `provideRxSchedulers` in an `AppSchedulers2`. `FragmentComponentImpl` imports `ContentChangeSource` and `DataSourceProvider` and now injects schedulers through `SingletonProviders`. So the providers probably return `DataSourceProvider`, and the contact repository getter probably returns `ContentChangeSource`. The old `core` imports then no longer fit.

The smallest fix is to swap the two `core` imports for `app.reactive.ContentChangeSource` and `app.reactive.DataSourceProvider`, then retype every affected local. That means `stepContactRepository`, `argsContactRepository`, `enrollmentStepContactRepository`, `fetcherDependenciesContactRepository` and `stepDependenciesContactRepository` on the repository side. On the scheduler side it means the matching `*Schedulers` locals plus `viewModelSchedulers`.

I considered merging the duplicated per-block locals into one shared instance, since the code clearly repeats itself. I am not doing that. The comment in the file says each block pulls its own repository, resolver, ORM and schedulers so that it can be moved or removed on its own, and that independence is worth keeping. I also keep the local names as they are, even though "Repository" and "Schedulers" now describe the new types less exactly. Renaming them would add churn and make the type change harder to review.

Each provider call stays as it is, so the mix of `singletonModule.provideRx2Schedulers()` and `SingletonProviders.provideRx2Schedulers(singletonModule)` remains. Both paths have to yield a `DataSourceProvider`, and I need to confirm that for each one. The `dagger.internal.Preconditions.checkNotNullFromProvides` calls on the ORM and scheduler locals stay too, so a null from a provider still fails at construction time. The existing comment about `fn.b_2.t` running on provider results is left alone. What it claims about the micro ORM coming from `SingletonProviders` is unaffected by a type change.

The consumers still need a look. The constructors of `EnrollmentStepFetcher`, `SequenceFetcherArgs`, the step fetcher dependencies and `SequencePickerViewModel` must accept `ContentChangeSource` and `DataSourceProvider` in the positions where these locals go. If any still expects a `core` type, it has to move in step with this file.

A test should pin down two things. First, the factory still produces a non-null `SequencePickerViewModel` whose schedulers are the instance returned by `SingletonProviders.provideRx2Schedulers`. Second, each fetcher receives a non-null content source from `getContactRepository()`. Beyond that, the key check is that the module compiles with no remaining `core.ContactRepository` or `core.Rx2Schedulers` references.